In the date-picker callback, the midnight reference used to reject future dates is held in a variable called `yesterday`, but it actually holds today's midnight. A comment has to excuse the name. The variable should be named for what it holds, so the future-date check reads correctly and nobody is misled into "fixing" the bound. Behaviour must stay exactly as it is.

The date-set handler clears `selDate` and sets it to the picked year, month and day. It then takes `Calendar.getInstance()` and zeroes the hour, minute, second and millisecond, which gives the start of today. If `selDate.after(...)` is true, it shows the `msg_edit_file_future` toast and reopens the picker at the file's stored date. The bound is correct: a pick for today equals midnight and is not "after" it, so today is accepted. The only problem is the name `yesterday`. It contradicts the value, and the existing comment admits this ("Despite the name…").

I'll rename the variable to `today` in every place it's used and trim the comment so it just says the value is today's midnight and that today is accepted. I won't change the logic. Switching to a true yesterday bound, or to `!before`, would change which dates are accepted, and nobody is asking for that. The name is local, so nothing else needs to change. A test should pin that picking today passes, picking tomorrow shows the toast, and picking earlier dates passes.